The delivery result callback used by the order list adapter does not compile, because it names the HTTP client's result-callback interface in a form that does not resolve. It needs to build against that interface so order requests get their success and failure results.

Right now the callback class imports and implements `HttpclientManager$ResultCallBack`. In Java source, a nested interface is referred to with a dot, so this dollar-sign name probably does not resolve to the `ResultCallBack` nested in `HttpclientManager`, and the class fails to build. I will import `HttpclientManager` itself and implement `HttpclientManager.ResultCallBack`. That matches how `ConnLinsener` refers to the same interface. Importing the nested type directly would also work, but the qualified form keeps the outer class visible and stays consistent with `ConnLinsener`.

The class's behaviour stays as documented. It sends results to `adapter.handler` with what=0 on success and what=1 on failure, with the message under the "info" key. `OrderFragment2Adapter` now passes a `DeliveryResultCallback` to `SendPostAsyn`, so this class has to compile and satisfy the interface's `SccessCallBack` and `FaildCallBack` methods.

`ConnLinsener` notes that `HttpclientManager` reports failures on a worker thread. That should be fine here as long as `adapter.handler` is bound to the main looper, which still needs a look.

A test should check two things. A success produces a what=0 message and a failure produces a what=1 message, each with the text under "info".